The chat inbox section in the Android app shows rows and headers that can pick up the wrong context. Every section shares one context, so when several sections exist, the view holders and Glide requests use whichever section was built last. That is fragile and can hold on to a stale screen. Rows with an empty image also keep showing the previous user's picture when a view is recycled. Failures while handling the server's chat-list response are swallowed silently. Each section should use its own context, recycled rows with no image should show no picture, and response-handling errors should be logged.

Today `SectionHeader` keeps `context` in a private static field, and its own comment says all instances share it and that the view holders use the context of the most recently built section. The header holder calls `CommonMethods.robotoMedium(context)` and the item holder loads the Roboto and Lora typefaces from `context.getAssets()`. Both read that static field, so they only work if some `SectionHeader` was constructed first, and they use the last one built. A static Android context can also keep a finished activity reachable. In the bind method, Glide only runs when `getChatImage()` is non-empty. With an empty string nothing happens, so a recycled `ImageView` keeps the old bitmap, or an in-flight request can still land on it.

I'll make `context` an instance field. In the holders I'd rather read `view.getContext()` and `itemView.getContext()` than reach into the outer instance. The holders already have a view, the view's context is the right one for assets and fonts, and it removes the ordering dependency. For the empty-image case I'll call `Glide.with(context).clear(itemHolder.chatUserImage)` in an else branch. That cancels any pending load and resets the view. I'll leave the placeholder out there so the row really shows no image, and I'll update the comment above the check to match. A null `getChatImage()` still throws, as the comment already says.

In the network callback's catch block, the exception is turned into `msg` and dropped. I'll add `Log.e` with a "SectionHeader" tag, the message and the throwable, which needs the `android.util.Log` import. I won't change how the error is handled beyond logging, since the surrounding flow isn't something this task covers.

Anything else that relied on the static field, such as code creating holders before any section exists, probably no longer matters, but I should search for other references to `SectionHeader.context` to be sure. A test should show three things. A row bound with an image and then rebound with an empty string ends up with a cleared `ImageView`. Two sections built with different contexts each use their own. Holders can be created without any earlier section being built.